When the repeat dialog opens for an item whose repeat type is already "Once", it closes right away, so the user cannot edit the repeat settings for that item at all. The dialog should stay open on launch. It should close only when the user actually switches the type to "Once" from some other type.

During setup the dialog calls spnRepeatType.setSelection(repeatModel.getFrequency()). Android fires the spinner's item-selected callback for that programmatic selection too, not only for user taps. The handler treats position 0 as "Once". It clears the selected days and calls finishDialog() on every such callback, whatever the cause. So a model with frequency 0 closes the dialog the moment it is shown.

I will remember the type that was last applied. I'll set that field just before the initial setSelection, and in the handler I'll save the previous value and then update it with the new position. The dialog should finish only when the position is 0 and the previous type was not 0. Comparing against the previous value also covers the user re-selecting "Once" when it is already selected, which should do nothing. I store the adjusted position, since earlier code in the handler can remap it to 4. A test should open the dialog with frequency 0 and check that it stays open, then move to another type and back to "Once" and check that it closes.